The focus-handling code in the channel list button container is cluttered with explicit casts to ChannelListButton on the channel name and number button arrays. This happens wherever a row's service info, style, focus flag or lock state is read or changed. The casts make the focus logic hard to read and probably trigger redundant-cast warnings. I want that section cleaned up so it reads plainly, with focus behaviour exactly as it is today: the same styles on the previous and current rows, the same style-10 exception, and the same locked-row handling.

In setChannelFocus the code checks whether the current row's service info is null and warns if so. Otherwise it reverts the previously focused row, but only when that row differs from the current one and its name button's style is not 10. Reverting sets the name button to FOCUS_LOST_OVAL_BUTTON2 and the number button to FOCUS_LOST_OVAL_BUTTON1 and clears its focussed flag. The current row then gets FOCUS_GAINED_OVAL_BUTTON2 on the name and FOCUS_LOST_OVAL_BUTTON1 on the number, and setFocussed(true) only if the row is locked. Every access to getServiceInfo, getStyle, setStyle, setFocussed and isLocked goes through a cast to ChannelListButton. Right next to them, setForeground and repaint are called on the same elements without any cast.

I believe the arrays are already declared with ChannelListButton as their element type, which would make the casts redundant. Before I drop them I need to confirm the declarations of channelNameButton and channelNumButton. If either array is typed as a supertype, removing the casts will not compile, and the right move would be to change the declaration instead. Since no other file needs to change, the declarations are probably already correct.

I am only removing the casts. I am not pulling each button into a local variable, which would also tidy things up, and I am not restructuring the method. That keeps the change mechanical, so it can be checked by reading, and it cannot alter any control flow. On edge cases: removing a cast does not change null handling. A null element still fails on the method call exactly as before. If the arrays are typed ChannelListButton[], a cast could never have thrown ClassCastException anyway, because an element of another type could not be stored in them. The bounds behaviour of currentRowFocus and previousRowFocus, including the -1 check, stays as it is.

Nothing else should need to change. A test should pin down the unchanged focus behaviour: the previous row is restyled only when it is a different row and its style is not 10, and the current row gets the gained style on its name and the lost style on its number. setFocussed(true) must apply only to locked rows, and a null service info must take the warning path rather than restyling.